The game screens disagree about shared helper names. The memory grid screen and its siblings set different static fields for the asset count and call a cell-drawing helper under a name that no longer matches the base class. They should use one consistent set of names, so that the screens build and the loading progress is computed the same way everywhere.

Today the memory grid screen's loadAssets writes the image count into GameScreen2.menuSize. Other screens write the same count into GameScreen2.imageCount instead, so the loading progress probably reads a value that not every screen sets. The grid draw loop also paints each cell through drawSegmentedBar, passing position, size and the display index. The shared helpers are being unified, and those names are going away. I'm setting the image count through GameScreen2.progressMax and calling drawBackground with the same arguments. I'm not adding aliases for the old names, because keeping two names would leave the same split in place.

The same rename has to reach ChoiceMenu, ColorPairsLevel, LinkPuzzle, DigitRecallScreen, RaceScreen and any other screen still using the old names. I still need to check that drawBackground treats a displayIdx of -1 the way drawSegmentedBar did, since hidden cells rely on it. A test should confirm that progressMax equals the length of imageIds after loadAssets, which is 3 here, and that the grid still renders hidden and revealed cells.